The home comparison top bar and main screen do not compile. The calls use parameter names that the shared top app bar, the action item type and the comparison composables do not accept, so the feature cannot build. The calls need to match the real signatures while keeping today's behaviour.

HomeComparisonTopBar passes `actions`, `labelText` and `onNavigationClick` to the shared top app bar and to TopAppBarActionItem. The component's named parameters are probably `actionItems`, `text` and `onNavigationIconClick`, so these calls fail to resolve. The main screen has the same problem: its call to HomeComparisonTopBar uses arguments the bar does not declare (`shouldShowSuperPowerSymbol`, `streetViewModel` and others), where the bar expects `isEditing`, `showActionButtons`, `onEditClick` and `onBackButtonClick`. It also calls `isLoading()` as a function, which is probably a property, and passes `onEvent` where HomeComparisonScreen probably names the parameter `eventHandler`.

I will rename the arguments at the call sites rather than add adapter parameters or change the shared component, because that component likely has other callers. Nothing in the logic changes. The label still switches between done and the other string based on isEditing, and actions still appear only when showActionButtons is set. The main screen passes false for both flags and wires the back click to OnBackButtonClicked. A test should check that the back click dispatches that event and that no action button renders when showActionButtons is false.